The Sina Weibo branch of ShareDialog's click handler builds a HashMap with a "Type" entry that nothing ever reads. Leftover dead code like this misleads readers into thinking share events are tracked. The handler should only notify the listener. Sharing behaviour should stay exactly the same.

In ShareDialog's onClick, the shareto_sinaweibo case creates a Map<String, String>, puts "Type" -> "sina" into it, and then calls mOnShareItemClickListener.OnShareItemClick(ShareMedia.SINA_WEIBO). The map is a local variable. It is never passed anywhere or read, so it only costs an allocation and suggests analytics that don't exist. It is probably a leftover from some removed event-reporting call.

I could wire the map into a tracking call, but nothing in this class does that. Guessing at a reporting API would change behaviour, so I'm deleting the two lines instead. After that, HashMap and Map are unused in this file, so their imports go too. The other cases already just call the listener, so Weibo now matches them. A test only needs to show that tapping the Weibo item still delivers SINA_WEIBO to the listener.